Site settings cannot be opened from the settings screen as its own route. Today a permission row opens a dialog and the all-sites row only toggles an expanded state. Site settings should be a navigable screen with separate pages for a permission's detail and for all sites. Back should return page by page before leaving the settings.

The route `when` in MainActivity maps names such as "tab_settings" and "search_engines" to SettingsScreens functions, but it has no entry for "site_settings", so navigating there does nothing. Within the permission list, PermissionClickAction sets the selected key and sets a dialog flag to true, and SettingsLambda kind 12 toggles a Boolean. Nothing models distinct pages, so there is nothing for Back to step through.

I'm adding a "site_settings" route that calls SettingsScreens.siteSettingsScreen with the same arguments as its neighbours. That screen keeps the current page in state. A BackHandler is enabled whenever the page is not HOME and returns to HOME. The toolbar's back action follows the same rule, otherwise it calls onBack. I'm turning the click actions into page changes rather than adding more Boolean flags. The test opens JavaScript and checks that "Allowed (Recommended)" appears, then goes back. It opens all sites and checks for "No sites with custom permissions", then goes back. It asserts the route is still "site_settings", and one more Back lands on "settings".